The mall tests reach screens by starting activities directly and feeding them made-up activity results. That skips the real paths a user takes. The publish-supply flow starts FabuPopUI straight away. The goods detail is not reached from 首页's search. Category, price and freight picks are handed back instead of tapped. The tests should drive the app the way a returning, logged-in user does: launch, splash, the main tab bar, search, and taps on the rows that are shown. This makes regressions in navigation and list rendering show up.

Today the shared mall login helper can log in, seed goods in the server store and encode strings. It gives tests no way through the real launch. So tests like SupplyTest start FabuPopUI with an explicit Intent and push results into SupplyReleaseUI with MallLogin.result. I want one helper that sets the flags of a later launch: isFirst true so terms count as accepted, and first_launch false so the guide is skipped. It then launches the host, waits past the splash and clicks a button of MainUI's tab bar found through MainUI.getTabUI(). The tab ids are btn_main_mall and btn_main_mine, and btn_main_add opens FabuPopUI, so the same helper covers the publish entry too. The timings are the host.run waits I pass; they are guesses that still need checking against the splash.

For goods detail I go through 首页: tap et_title on the home tab, type the name into SearchUI's field and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. Then I tap the row that shows the name.

Finding "the row that shows a text" is the general piece. I search the laid-out tree (layout(root)) for a TextView whose text equals the string exactly. EditTexts are skipped, because the search box itself holds the same text. Groups that are not VISIBLE are not entered. From the match I walk up parents until one has click listeners, so the caller gets the tappable row or cell. If nothing matches I throw an AssertionError that lists AppHost.texts(root), which makes failures readable. If no ancestor is clickable the walk would run off the top, and I'll accept that for now. Tests should assert the landing activity type and the values the form shows afterwards, such as 黄玉米 and 全国包邮.